When someone rebinds their Alipay account, the flow appears to accept whatever verification code is typed in. A wrong SMS code should be refused with the message "验证码错误 ", and nothing should be bound. A correct code entered afterwards should still bind the account.

The Alipay rebind test only covers the happy path. It sends a code, types the code from SmsVerifyService.lastCode, presses bindalipay_btn_sure and waits for "绑定成功". Nothing shows that a mismatched code is rejected before the server stores the new account. I suspect the sure handler doesn't compare the typed code with the one that was sent, or doesn't stop after a mismatch. That handler still needs a look, and I'll fix the check there.

The test should try a wrong code first. It can't be a fixed string, because that might happen to equal the real code, so I pick "1111" when the sent code is "0000" and "0000" otherwise. The test then waits for the toast "验证码错误 ", including its trailing space. It asserts that server.user(...).alipayAccount is still null, and that the same screen and code then complete the bind. That also pins down that a failed attempt doesn't invalidate the sent code or leave the screen stuck.